The credit-card action view model and its bottom-sheet types live in a package with a short, meaningless name. Nearby payment-method and view-model code sits in similarly unclear packages. Readers cannot tell what these packages hold. The code should move into packages named for what they do, such as `creditcard` and `paymentmethods`. Behaviour must not change.

FragmentInjector assigns late view models to fragments as they attach, before onCreateView, and it imports CreditCardActionsViewModel from the `fs` package. `fs` tells a reader nothing. The credit-card bottom-sheet classes, the offer actions fragment and UserPaymentMethodListFragment all depend on packages named like this. I'm moving the credit-card types into `creditcard`. That covers CreditCardActionsViewModel, CreditCardActionsArgs, CardAction, BaseBottomSheetFragment and the offer actions base fragment. Payment-method list code goes into `paymentmethods`.

The simplest way to keep callers compiling would be re-export aliases in `fs`. But that leaves the unclear name alive, so I'll update every import instead. In this file only the import changes. The injector logic stays as it is, and I'm re-sorting the neighbouring pickup-address import so the block stays alphabetical.

Other files need the same edit: the credit-card bottom sheet, the offer fragment (now in `creditcard`, so its typealias no longer needs a qualified name), and the user payment-method list fragment. Kotlin resolves by package, so any import I miss fails at compile time rather than at runtime. A clean build is the real check. An existing fragment injection test, if there is one, should still pass unchanged.